The timetable request serializes and parses its service payload through a JSON call named just `a`. The name is unclear and hides whether each call writes or reads JSON. It should use the standard, readable Gson calls, matching the other request classes, with unchanged behaviour.

Right now the request wraps mTimetable in a ServiceResponse and turns it into the post body with getGson().a(response). It resets mTimetable to EMPTY, executes, and parses the reply stream with getGson().a(reader, ServiceResponse.class). Both directions share one opaque name, so only the argument types tell them apart. I'll call toJson(response) for the body and fromJson(reader, ServiceResponse.class) for the reply. I won't add a wrapper on JsonConverter, because the Gson method names already say what each call does.

The surrounding contract must not move. A missing stream or any parse failure still lands in the catch, leaving EMPTY and no response exception. setTimetable still throws for non-timetable types before anything is sent. StationMonitorRequest, ReportFolderRequest, PointVerificationRequest and CrashReportSender get the same rename, and FavoriteTimetableStore moves from JsonUtil to JsonConverter.getGson(). A test should round-trip a timetable and confirm that a null stream still leaves EMPTY.